When the app opens a deep link through AppRouter.openLink, the user lands on the main screen as well as the linked page, even when the link resolves correctly. When a link matches no route, nothing opens at all. A valid link should open only its target page. A link that resolves to nothing should fall back to the main screen so the user is never left with no screen.

The navigation callback in AppRouter has its two handlers the wrong way round. onArrival calls openMain(), so every successful navigation also starts the main activity on top of the page just reached. onLost is empty, so an unknown path is dropped without a trace. The fix is to swap the bodies: onLost calls openMain() and onArrival does nothing. I prefer this to keeping openMain in onArrival behind a condition, because falling back to main is only meaningful when no route was found. The other callback methods are left as they are.

The test in AppRouterRoutesTest needs to pin down both directions. First it logs a user in with a UserInfoBean and a token, then opens "/invite/friends/cash". The next started activity must be FriendCashbackActivity. After idling the main looper, there must be no further started activity, which shows main was not stacked on top. Then "/no/such/page" must start MainActivity. The sleeps probably get past the 500 ms jump-throttle window the test comment mentions, so the link is not suppressed as a repeat tap. The test also waits after the call so the route has time to arrive while the main thread is busy, which covers a late arrival too. I still need to check that openMain itself does not depend on arrival state.